When a Bluetooth connection attempt in BtConnection fails, the RFCOMM socket that was created is left open, and the failure only reaches the caller as an IOException. Repeated failed connects can then pile up open sockets. A failed connect should release the socket and still report the error to the caller.

Right now the constructor gets the local adapter, looks up the remote device, creates an RFCOMM socket with createRfcommSocketToServiceRecord, and calls mSocket.connect(). If connect() throws, the IOException leaves the constructor. The caller never receives a BtConnection object, so it has no way to call close() on it, and the socket stays open. Reconnect loops probably hit this most, since each failed try leaves one more socket behind.

I'll catch the IOException around connect(), close mSocket, and rethrow the same exception so callers see the same behavior as before. A finally block is wrong here because a successful connect has to leave the socket open. If close() itself throws, its IOException replaces the original. I'll accept that for now. The null-adapter and null-device paths stay the same, and the Javadoc needs a note about closing on failure. A test should check that a failing connect closes the socket and rethrows the original exception.